The print options screen has one abstract activity behind it, but the code refers to it by more than one name: most dialog and listener classes use one name, and the scaling dialog uses another. That activity is now being moved and renamed, and its core printer setting types are renamed with it. The print settings dialog action still expects the old name, so it no longer fits the rest of the print code. The dialog action should work against the renamed activity, and every dialog mode (duplex, pages, multipage, copies, paper size and type, tray, output mode, color, margins, position, orientation, layout list and paper options) should behave exactly as it does today.

PrintDialogAction is the task that opens the print setting dialogs. It keeps a final reference to the print options activity and a byte mode, and passes text1 and text2 straight to AbstractTask. In execute it switches on mode. Each case copies this.activity into a local variable of the activity type, then inflates a layout or calls a helper on the activity. The cases touch fields such as lastPageIndex, lastSheetIndex, previewScale, previewWidth, previewHeight, scrollPosition, marginIndex, pendingRequest, positionIndex, renderedCount and orientationIndex. They also call createProgressDialog, showPagesDialog, showListDialog with buildSettingRows, showPaperOptions and getString. The field, the constructor parameter and every one of those local aliases are typed as ActivityPrintOptions.

That abstract class is becoming ActivityPrint, and it now extends ActivityBase instead of AdActivity. Its PaperTray, ColorMode, DuplexSetting, PagePicture and BitmapCacheEntry types also change to PaperSource, OutputColor, OutputDuplex, PageItem and PageHolder. Once ActivityPrintOptions is gone, this file stops compiling. It also has to agree with the other holders of the activity: ActionClickListener, SettingsDialogClickListener, PrintJobThread, PreviewView, RadioGroupCheckListener and PrintSettingsDialogListener. PrintSettingsDialogListener reads owner.activity and assigns it to an ActivityPrint local, so this class's public field has to carry the new type. ScalingDialogAction used a third name, PrintActivity, and it is moving to ActivityPrint as well, so one type name ends up covering the whole print screen.

I could keep ActivityPrintOptions as a thin subclass of ActivityPrint so that callers stay unchanged. That fails. Java has no type aliases, and a field typed as the subclass would reject concrete activities that extend ActivityPrint directly. It would also leave two names for one concept, which is the very problem here. A straight type rename in every place the activity type appears is simpler, and it changes no behaviour. The constructor signature changes, so whoever constructs PrintDialogAction has to pass an ActivityPrint. Since the concrete activities will subclass the renamed class, that should just work, but I still need to check each call site.

The case bodies stay the same. Mode numbers, the order of radio lookups (which the code comments say must not change), the idea that the working index is stored before a dialog opens, and the listeners each case builds (SelectionClickListener, PaperTrayListener, OutputModeListener, ColorSelectListener) all remain as they are. Nothing in this file names the renamed setting types directly, although PaperType still shows in the imports and keeps its name. What I do rely on is that ActivityPrint keeps every member this file touches, with the same name and type. The fields I can see on the renamed class look unchanged apart from the retyped ones. I still need to confirm lastPageIndex, previewScale, marginIndex, positionIndex, orientationIndex and the helper methods. LayoutInflater.from(this.activity) also needs the activity to be a Context, which should still hold if ActivityBase is an Activity. That needs a quick look too.

The rest of the rename has to land together: the moved class file, the listeners and threads listed above, ScalingDialogAction, the PreviewView cache loop that now uses PageHolder, and any subclasses or manifest entries that still name the old activity. A search for ActivityPrintOptions and PrintActivity across the project should come back empty afterwards. Comments that mention the old name, like the one in PrintSettingsDialogListener, should be updated too.

The first check is that everything compiles. After that, a test should construct PrintDialogAction with a concrete ActivityPrint subclass and run each mode: 0 through 8, plus the size, type, tray, output and color branches. It should confirm that the expected dialog opens and that the matching working index on the activity is set from the current value before the dialog appears. For example, scrollPosition should equal marginIndex and renderedCount should equal orientationIndex after execute. It should also pin the radio array sizes used in the duplex and multipage cases, so that any later change to the lookup order is caught.